The suspension frames for DataRepository and the other suspend functions still extend the app-local ContinuationImpl2 base class instead of Kotlin's standard ContinuationImpl. They should use the standard coroutine machinery, so that they interoperate with the regular runtime and the duplicate base can eventually go away.

StoreContinuation extends app.coroutines2.ContinuationImpl2 and takes one as its completion argument, then passes it to super. It holds the repository owner, the label/result state and the flow, value and key across suspension. The same pattern repeats in Fetch, Refresh, Save, Read, Load, Write, Collect, Process and the notification settings frame. I am moving all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl so the frames share one base.

This is a type swap only: the import, the superclass and the constructor's parameter type change. The fields and the constructor body stay the same. I keep the parameter name continuationImpl2 to keep the change small, even though it is a little misleading now. Narrowing the parameter to ContinuationImpl is a choice I am keeping. Whether a plain Continuation would be a better type still needs a look at the callers. Callers that build these frames, and any instanceof checks on ContinuationImpl2 inside DataRepository.store, probably need the same swap. A test should check that store still suspends, resumes with the right label, and keeps the key and value.